The chart-building base class, and the activities that draw charts, call charting-library methods through single-letter names: a, b, c, d, f, g, k. The same name means different things depending on the argument. On a renderer, a(20.0F), a(new int[]{…}), a(chartTitle), a(xMin) and a(r) are five unrelated settings. Nobody can tell at a glance what a chart is being configured to do, and mistakes in margins, axis limits or colours are easy to make and hard to spot. I want every chart call to use the library's descriptive method names, with chart output unchanged.

Today ChartBuilder fills datasets and renderers with calls such as renderer.g(16.0F), renderer.c(15.0F), renderer.c(yMin), renderer.c(labelColor) and categorySeries.d(). These calls stand for axis-title text size, chart-title size, label and legend text sizes, point size, margins, titles, axis bounds, label and axes colours, and series registration. The file is already inconsistent. The XY dataset loop uses series.add(xV[k], yV[k]) but then dataset.a(series), and the time dataset uses series.a for the same operation. So the single-letter forms are not needed. They just make the file harder to read.

The cause is plain naming. Meaning is carried only by argument type, so readers must work out each overload by hand. I am going to replace each call one-for-one with its descriptive counterpart: setAxisTitleTextSize, setChartTitleTextSize, setLabelsTextSize, setLegendTextSize, setPointSize, setMargins, setChartTitle, setXTitle, setYTitle, setXAxisMin/Max, setYAxisMin/Max, setLabelsColor, setAxesColor, setColor, addSeriesRenderer, addSeries, add, and toXYSeries. Every argument value and every call order stays exactly as it is. I considered wrapping the letters in small helper methods of our own, but that would add a layer of indirection. The library's own named methods already say what we mean.

The risk is in mapping the overloads, not in the renaming itself. On XYMultipleSeriesRenderer, c(15.0F) is the legend text size, c(yLabel) is the Y title, c(yMin) is the Y-axis minimum, and c(labelColor) is the labels colour. I have to resolve each call by its argument type and position in the sequence, not by its letter. Likewise b(15.0F), b(xLabel) and b(xMax) become three different setters. On the category series, the d() call whose result is passed to addSeries becomes toXYSeries(), and I will update the comment that names it. The hard-coded values stay the same: margins {20, 30, 15, 20} for XY charts and {20, 30, 15, 0} for the category renderer, text sizes 16/20/15/15, point size 5, and the "Project " key prefix. The titles loop still builds 2007 + k + "" as a year key, so k = 1 still yields "2008".

The same letters appear outside this class, and they have to change together, or the code base stays half-readable. HistoryMainActivity and TestActivity register threshold series with data.a, build the view with ChartFactory.a, and set up series renderers with a/f/b/d/e. Those become addSeries, getLineChartView, setColor, setFillPoints, setLineWidth and the annotation setters. HistoryMainActivity's refresh uses series.c(), chartRenderer.ad() and b(x, label), which become clear, clearXTextLabels and addXTextLabel. TestDataCallback reads h, b and c and calls a(0) on series0, and scrolls with renderer.b/a. Those become getItemCount, getX, getY, remove, and setXAxisMax/setXAxisMin. Other files probably use the same letters too, so I'll search the project for remaining chart calls.

One subtlety is in the activities' renderer builders: r.b(pointSize) there means line width, not point size. It must become setLineWidth even though the variable is called pointSize. Renaming the variable is out of scope, because I only want to change names, not behaviour.

A test should confirm that behaviour is unchanged. After fillXYRenderer, the renderer should report axis-title size 16, chart-title size 20, label and legend sizes 15, point size 5, and margins {20, 30, 15, 20}. It should also hold one series renderer per colour, with matching colours and point styles. applyChartStyle should leave the given title, axis labels, min and max bounds, and colours readable through the getters. createCategoryRenderer should yield margins ending in 0, with one renderer per colour. The dataset builders should produce one series per title, with the given points in order, and the multiple category dataset should hold one XY series per value array.